Some local names in the validation and DTO code no longer describe what they hold. In the unique-field validator, the string read from the bean's property sits in a variable called `name`, although it is whatever value the configured field holds. It is easily confused with the field's key. In the question-answer DTO, the entity being built and unpacked is called `questionBodyKey`, a name that points at a different concept. I'd like these names to say what they are, with no change in behaviour, so the code is easier to read and review.

In the unique-field validator, each configured field `key` is read from the validated object with `BeanUtils.getProperty(object, key)`. The resulting string goes into a local named `name`. That string then goes to the matching home's `retrieve` in a long chain of `classType()` checks. The chain covers QuestionCategory, QuestionHeader, Role, Privilege, ExamTemplateDTO, ExamTemplatePartDTO, ExamSection, Exam, ContentType and Branch. In each branch a null result, or a result whose id equals `id`, sets `valid` to true. The trailing comment already says "get the value in this field". The QuestionHeader branch also says "call retrieve by this value". So the comments and the variable name disagree.

The problem is only naming. Sitting right next to `key`, a variable called `name` reads as the property's name when it is really its content. Many of these entities are probably looked up by a name column, which is likely how the variable got its name. Still, the validator is generic over whatever field the annotation lists, so `value` is the honest term. I am picking `value` over something longer like `fieldValue` because it matches the existing comments. The surrounding scope is also small enough that the short name stays clear.

I am deliberately not touching the structure of the validator. The repeated if/else blocks plainly invite a refactor, for example a lookup from class type to a retrieve function. That would change how misconfigured or unknown class types behave and would need its own review. This task is a pure rename, so every use of the local changes in step and nothing else moves. That covers the ten `retrieve` calls. The null checks on each home, the `getId().intValue() == id` comparisons and the treatment of a missing DAO as unique all stay exactly as they are.

The same clean-up belongs in the question-answer DTO. There the entity built in the wrapping method is called `questionBodyKey`, and `unwrappePersisted` takes a parameter of the same name. Both become `questionAnswer`, matching the type `QuestionAnswer`. The setters are unchanged: id, string value, correct, deleted and content type. So is the branch that reads the upload with `StreamUtils.copyToByteArray` and clears the string value. Renaming a method parameter does not affect callers in Java. I am leaving the method name `unwrappePersisted` alone even though it looks misspelled. Changing it would reach every caller, which is outside this task.

Edge cases are all inherited unchanged. `getProperty` may return null. Whether each `retrieve` tolerates that still needs a look, but the rename does not alter it. The DTO's `unwrappePersisted` still requires a non-null content type on the entity, as its comment states. The DTO's image handling behaves the same whether the upload stream is empty or unavailable.

Because behaviour should be identical, the main check is that the project compiles and existing tests pass. If there is no coverage for the validator, a useful test would pin the contract the new name describes. It would stub a home, validate an object whose annotated field holds a given string, and assert that `retrieve` receives that exact string. It would also assert that a match with the same id counts as valid and a match with a different id does not. For the DTO, a round-trip test would catch any slip in the rename. It would wrap a DTO with text and no upload, check the entity's fields, then unwrap it back.